Several activities, including MineNoteActivity, drive their loading layout with bare numbers like setStatus(4), setStatus(0) and setStatus(1). Readers can't tell which state each number means without the Chinese comments or the layout's source. The calls should say what they show: loading, success or empty.

In MineNoteActivity the loading hook starts the animation and calls minebiji_loading.setStatus(4). The hide and empty hooks act only when the animation is non-null and still running. They stop it and call setStatus(0) or setStatus(1). The numbers only make sense through the trailing comments, and the same literals are repeated across VideoListActivity, CollectionActivity, RankingActivity and others. A typo such as 2 instead of 1 would compile and quietly show the wrong page.

I'll refer to the states by named constants on LoadingLayout: LOADING, SUCCESS and EMPTY. That keeps the intent beside the layout that defines the states, rather than a private int in each activity. The guards stay as they are, so a late or repeated call still leaves the status alone, and the values passed don't change. Every caller should switch together, including the SupportRulesTest calls. That test should keep pinning down which views are visible for each named status.